The UI tests repeat the same expensive setup. The Movies-lock and Series-lock checks on the main screen each launch the screen separately, and two ask-every-time quality tests duplicate their movie setup. The suite should run faster and be easier to maintain, with the same coverage.

Right now the main-screen tests check the two parental locks in separate tests. One turns on `SettingToggleHandler(2)` and confirms that Movies shows "No titles are available yet." without "Night Pursuit". The other calls `ParentalControl.init`, turns on `SettingToggleHandler(0)`, shows the screen, waits for "Iron Harbor" and confirms that Series is empty of "City Lawyers". Each test pays for its own launch. I'll fold the Series check into the Movies test: after the Movies assertion, I enable the Series lock, switch to the Series tab and assert the same empty message.

The finally block then has to turn off both toggles, 2 and 0. The test can fail before the Series lock is ever turned on, so turning off 0 has to be harmless in that case. I should confirm that. The Movies lock stays on during the Series check, and that seems fine because the Series list should not depend on it. The dropped "Iron Harbor" wait probably still needs a look, to see whether the merged test covers Home elsewhere. In the home tests, I'll move the shared ask-every-time movie setup into a private helper used by both quality tests.